Across the app's activities, toast durations and view visibility are passed as bare integers such as 1, 8 and 0, and comments exist only to say what those numbers mean. Readers have to remember the framework values. Replace them with the named Android constants so intent is obvious without explanatory comments.

In ChangePassActivity the `hanlder` shows one of four toasts depending on `msg.what`: success, wrong original password, failure, or no server connection. Each passes the literal 1 as the duration. That happens to equal Toast.LENGTH_LONG, but nothing in the call says so. Other activities have the same habit with setVisibility(8) and setVisibility(0). Some of them carry comments like "1 is the value of Toast.LENGTH_LONG" purely to decode the numbers.

The fix is to swap each literal for the constant with the same value. That means Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. I won't add a local helper or wrapper. The framework constants are already the canonical names, and a wrapper would hide them again. Behaviour doesn't change, because the values are identical and each message text stays as it is. The comments that only translate numbers can go or be trimmed. Files that now use View constants need to import View; whether they do still needs a look. No behavioural test is needed beyond checking that everything compiles.